Several checks in the Bio getter tests can never fail. Some helpers swallow every exception, so a failed assertion or a fetch error disappears silently. Others only call assertTrue(true) when the condition already holds. Some also force values through getString with a String cast. I want these tests to actually fail when a getter returns the wrong value or throws, so regressions in Bio attribute access get caught.

Right now the two helpers that fetch a Bio and check an attribute wrap everything in try/catch(Throwable) with an empty catch block. An assertion failure is itself a Throwable, so it gets caught and discarded, and so does any error from getUOW, fetchBio or the delete and save path. They also call getString(attributeName) and cast the expected value to String. That only works for string attributes and would throw ClassCastException for anything else, which the empty catch then hides. In the helper that compares old and new values from bio.get(attrPaths, oldValueFlag), each branch calls assertTrue(true) only when the comparison already holds, so a mismatch asserts nothing.

My fix is to call fail with the exception text inside each catch. That way both assertion failures and runtime errors surface. I'd rather keep the existing try/catch than delete it, to keep the edit small. I'll switch the value checks to assertEquals(value, bio.get(attributeName)), with expected first. That gives a generic comparison without the cast and a readable failure message. The old-versus-new loop becomes a direct assertTrue of the equality or inequality. One caveat is that newValues[i] being null would still throw, and that gets reported through fail as well. These tests are probably going to start failing where they silently passed before, and I'll need to look at each one.